Several static helpers in AtomicRBilateral crash or misbehave because they pass a null Context. The toast helpers (anonymityDealing, coatMaterialist, explodeAccountancy, hostPrize, fellowshipTwice, lotAggression) give null to Toast.makeText or to AppHelpers.showToastWithDecoded. The view factories (cellNorthwest, photographPound, professionPredecessor) call LayoutInflater.from(null). Android does not accept a null context for any of these, so calling them throws instead of showing a toast or returning a view. These methods take no Context parameter, so they need to work without one. Callers should get a visible toast or an inflated view, and the method signatures should stay as they are.

Right now a group of static methods in AtomicRBilateral hard-code null where Android expects a Context. Four of them forward strings[0] to AppHelpers.showToastWithDecoded with null as the context. Two build an intent action and extra and then call Toast.makeText(null, ...).show(). Three return LayoutInflater.from(null).inflate(id, null) with fixed layout ids 8184, 2840 and 1379. LayoutInflater.from calls getSystemService on its argument, and Toast.makeText has to read resources from the context. So every one of these fails at runtime, most likely with a NullPointerException, whenever it is reached.

The cause is simple. None of these methods takes a Context, and nothing in the class stores one for them to use. Other methods in the same file, such as bankSuppose, cleanseDeportation and mallCarton, do take a Context parameter. That points to one possible fix: add a Context parameter to each broken method. I would rather not do that. The String[] and Intent signatures look like they match a uniform calling shape, and changing them means editing every caller. I can't yet vouch for where those callers live, so changing signatures is a risk I want to avoid.

Instead I will use an application-wide context. The project already has an AppContext class in the `unnamed` package, alongside AppHelpers and XorStringDecoder. I will import it and pass AppContext.getApplication() wherever null is passed today. I still need to confirm how getApplication gets its value. It is probably set early, from Application.onCreate or a content provider, and if these methods run before that happens they will still receive null. That ordering needs checking, though I expect these helpers to run well after startup.

The application context has limits. It is fine for toasts. For LayoutInflater it gives the application's theme, not an activity's theme. So views from cellNorthwest, photographPound and professionPredecessor may look different from views inflated inside an activity, and any theme attributes resolved at inflate time come from the app theme. The root stays null as it is now, so layout params on the root element are still dropped. That matches the current intent, and I am leaving it alone. The toast calls still use length 0, which is LENGTH_SHORT, and the byte-array decode arguments stay exactly as they are.

The scope is every null-context site among these static helpers: the four showToastWithDecoded wrappers, the two Toast.makeText calls, and the three inflate factories. Methods that already receive a Context keep using the one they are given. I should also scan the rest of the class for other null contexts so none are missed. The import of AppContext sits next to the other `unnamed` imports.

For tests, I would run Robolectric with the application initialised and check three things. Each toast helper shows a toast without throwing, which ShadowToast can confirm. The inflate factories return a non-null View once the layout ids resolve. fellowshipTwice and lotAggression still set the action on the intent and put the extras 124 and 939 respectively. A test that calls these before AppContext is initialised would show what happens in that early window, so it should be decided whether that case needs a clearer failure.